The quote manager's API has been renamed, and this trade query controller still calls the old function-map accessor when it resolves a request key to its function item. It needs to use the renamed accessor so that it compiles and keeps building query requests against the updated manager.

Right now the controller looks up a TradeFunctionItem by passing requestKey into getQuoteManager().getFunctionMap(). It only does this after checking that the key is not empty, and it returns TableRow2(103,401) when the key is empty. The result goes into parsePageIndex. If that index is 0, or if the account store has no current account, no request is built. The quote manager now exposes the same map as getItemMap(), and related callers are moving in step: getFunctionItems becomes getItems, getActivityTitle and findById become getItemValue, and the account store now uses getCurrentAccount. So the call here has to follow, or this file no longer compiles.

I'm only swapping the accessor name. The cast, the empty-key early return and the pageIndex and current-account guard all stay as they are. I still need to confirm that getItemMap() returns the same mapping from keys to TradeFunctionItem, since the cast depends on that. A test should check that a known key still resolves to the same item and page index, and that an empty key still gives TableRow2(103,401).